The linkd connection reports its login progress and state through callbacks whose names do not match what they mean. Login success arrives as a "ping timeout". Login failure arrives as a "ping result". Sending the prepare-login request arrives as "reset". A disconnect reaches listeners as "onSuccess" and a cookie change as "onFailure". Anyone reading or implementing these callbacks is misled, and the mismatch invites wiring bugs. The callbacks should be named for the events they report, and the behaviour and the data passed should stay the same.

Right now LinkdConnection holds a PingCallback in loginCallback and makes three calls on it. It calls reset() from notifyPrepareLoginSent. It calls onPingResult(clientErr) when login fails, after clearing loggedIn and cancelling the login timeout. It calls onPingTimeout() once login completes, and in both outcome cases it then nulls the field. Listeners get onSuccess(connectionId, state) from notifyListenersState and onFailure(connectionId, event) from notifyListenersEvent. LinkdManager's implementations already log and behave as disconnect and cookie-change handlers; its onFailure even logs "onCookieChanged". Only the names are wrong. Since the meaning is already settled, I will rename the callbacks rather than add adapters.

I'll introduce a dedicated ConnectCallback with onLoginFailed, onLoggedIn and onPrepareLoginSent, and switch loginCallback and connect() over to it. I considered keeping PingCallback and renaming its methods. A separate type is cleaner, because "ping" says nothing about connecting, and a new interface makes every implementer fail to compile until it is updated. ConnectionListener's methods become onDisconnected(connId, reason) and onCookieChanged(connId, type), and the doc comments on both sides change to match. Every implementer needs updating: LinkdManager, ProtoStatistic, and probably the stat reporter added as a listener. Other ConnectionListener users still need a search, since the interface lives in a shared package.

Behaviour must not move. Each call site keeps its position, arguments and the null-out-after-report pattern, so a later close still cannot report a second time. A test should connect with a recording callback and check three things. Prepare-login fires onPrepareLoginSent. A successful login fires onLoggedIn exactly once. A forced failure fires onLoginFailed with the client error and nothing after it. Listeners should receive the connection id with the state or event code.